The Styleable arrays in ResourceIds repeat attribute IDs as raw integers that are also defined as AttrRes constants. The comments warn that the two must be kept equal by hand, so a renumbered attribute can silently break lookups. The arrays should reference the AttrRes values directly so they stay in sync automatically, and the comments should stop describing that manual duty.

Right now RecyclerView lists its custom attributes as literals such as 2130772254 through 2130772262, and luckpan is written as 2130772327, 2130772328, 2130772329. Meanwhile AttrRes holds named constants for the same IDs. The class comment on AttrRes tells readers to keep the two equal. The Styleable comment explains indexing with the literal 2130772254. That duplication is the problem: if an AttrRes value moves, the arrays would still hold the old number, and index constants like RecyclerView_layoutManager would resolve to the wrong attribute.

I plan to replace the literals with AttrRes.layoutManager, spanCount, reverseLayout and stackFromEnd in RecyclerView, and with pannum, names and icons in luckpan. Both comments get rewritten to describe the reference instead of an equality rule. I keep the order exactly, because the index constants depend on position; for example RecyclerView_layoutManager is 2. The remaining RecyclerView literals from 2130772258 onward stay as numbers for now. Their matching AttrRes names still need checking before I touch them. A test should assert that each Styleable element at its index constant equals the corresponding AttrRes field.